The photo-upload screen for a resume keeps all of its state in private fields: the preview response, the photo grid and its adapter, image display options, the image count, the edit button, the pending position, and the upload handler. Its back button is wired inline. Collaborating classes outside the activity cannot reach this state, so photo-list and upload logic cannot move out of the activity. The adapter field is also tied to one concrete adapter class. The screen should expose its state to helpers and accept any array adapter of resume photo items, while behaving as it does today.

Right now the activity holds `myResumePreviewInfoResp`, `gvPic`, `dataAdapterCompany`, `options2`, `i`, `tvRight`, `currentPosition` and `handlerDel` as private fields. The adapter field is typed as `DataAdapterCompany`, a specific class. Any code that fills the grid, updates the count, or posts to the upload handler therefore has to live inside the activity. Nothing outside it can read or swap that state.

I'll widen the adapter field to `ArrayAdapter<ResumePhotoListItem>` so that a standalone adapter class can be plugged in. I'll add static getter and setter pairs that take the activity as their first argument, and a small static `BackClickListener` that calls `finish()`. The other activities in this change follow the same pattern: PostTopicActivity gets static getters such as `getImageItems` and `getHandler`. Using statics keeps the helper classes simple and leaves the fields private instead of public.

Some things still need a check:
- Wherever the activity calls a method specific to `DataAdapterCompany` through the field, that call may no longer compile, so I need to look at each use.
- `options2` is exposed as the "default" options. I should confirm that is the one the photo adapter uses, rather than `options`.
- `i` and `currentPosition` change meaning if an outside helper writes them while an upload is in flight, so setters should be used only from the main thread, as the handler already is.

A test should confirm that each setter round-trips through its getter. It should also confirm that `BackClickListener` finishes the activity. Finally, it should check that an adapter set through `setPhotoAdapter` is what the grid ends up showing after the preview loads.